In the `Rasional` class, the method that turns a decimal into a fraction stores the continued-fraction quotients, and later the resulting numerator and denominator, in a local array whose name says nothing about that role. The comments that explain the back-substitution, including the 0.75 → 3/4 example, have to repeat the same unclear name. Anyone reading or fixing the fraction output has to work out what the array holds. The array should have a name that says it holds the fraction. The comments should match it, and the output must not change.

Right now the method finds a matching entry in `sekiller`, the first one whose `onluqSekil` is 0.0. It takes that entry's `cebriSekil` array as the working array and its `rasionalSekil` as `vuruq`, the tokens for the constant. It writes 1 at index `sonu + 1` and then folds the partial quotients back from `sonu` down to 1. At the end, index 0 holds the numerator and index 1 the denominator. Everything after that reads only those two slots: `tam`, `qaliq`, the whole-multiple branch, the proper-fraction branch that leaves out a numerator of 1 before a constant, and the mixed form.

The problem is only naming. The local is called `madam`, which tells a reader nothing about a fraction. The comment on the fold loop talks about "numerator madam[0] and denominator madam[1]", and the worked 0.75 example spells out `madam[2]`, `madam[1]` and `madam[0]`. I want the identifier to carry that meaning, so I'll call it `kesr`, meaning fraction. The other renames going in alongside, such as `vzyt` to `veziyyet`, `endstar` to `kursorSurusmesi` and `bill` to `ilkGorunen`, follow the same idea: descriptive Azerbaijani names in place of opaque ones.

I considered two alternatives. One was splitting the array into separate numerator and denominator locals. That would change the logic, because the fold loop indexes the same array at j−1, j and j+1, and the quotients and the result share storage. Keeping one array and only renaming it keeps the change mechanical and leaves behaviour exactly as it is. The other alternative was renaming the `cebriSekil` field itself. That touches `RasionalSekil`, and possibly other callers, which still need a look, so it is out of scope here. The local is assigned the field's array by reference, so the writes during the fold land in that entry's `cebriSekil` as before. The rename does nothing to that.

Every use in the method has to change together: the declaration initialised to an empty int array, the assignment from `cebriSekil`, the seed write at `sonu + 1`, the fold, the `tam` and `qaliq` computations, all three equality checks against 1, the comparison of denominator with numerator, and each place the numerator or denominator is turned into a string for `bas`, `son`, `suret` and `cavab`. The comments mentioning the old name have to be updated too, or they will point at something that no longer exists. I also need to confirm that `kesr` isn't already declared in that method's scope. A clash would either fail to compile or, worse, quietly refer to the wrong thing.

There are no new edge cases, because the control flow stays the same. The existing ones are worth keeping in mind when checking the result. If nothing matches, found stays 0 and the method returns before the fold. A denominator of 1 with a numerator of 1 yields just the constant tokens. A numerator of 1 with no constant is written as "1".

A test should pin the output to what it is today. 0.75 should give 3/4, as the comment describes. A value like 1.75 should give the mixed form with whole part 1 and remainder 3 over 4. A whole number should give just the number. A rational multiple of a constant should give the constant tokens, with the numerator left out when it is 1. If those token arrays match before and after, the rename is sound.